The "how it works" steps view in the software update flow no longer matches the step model and UI kit it is built on. The step list, the step text field, the two kinds of step icon and the small label style used for step numbers have all been reworked, so the view does not build against them. The view should keep looking and behaving as it does now: rows in the state's order, each with title and body text, number steps showing their digit, and completed-style steps showing the highlighted ring and tinted drawable. The charger software update screen is also about to use this view.

Today StepsView gets its rows from UpdateState.HowItWorks.stepsFor(state) and renders one StepRowView each, in that order. The row shows the title and then stringResource(step.description) as body text. StartStepIconView gives the ring a FillHighlight border when step.type is StepType.Done and FillPrimaryMuted otherwise. It then branches on StepType.Number, drawing the digit through NumberStepIcon with LabelStyle.Badge, and on StepType.Done, drawing DoneStepIcon(type.iconColor). Most of those names have moved in the shared model. The step list now comes from getVisibleSteps, an extension on the state inside UpdateState.HowItWorks.HowItWorksSteps. The body text is subtitle, the types are NumberStep and Dot, and Dot carries tintColor. The Badge label style is also being replaced, so the number label moves to LabelStyle.Caption.

I want to follow the renamed model rather than keep local aliases or a wrapper that maps new names back to old ones. The charger software update screen is being switched to import this view directly, so a single vocabulary across the flow is simpler. Calling the extension on the state means importing it explicitly. From its name it probably returns only the steps meant to be shown, which is worth confirming so the comment about the state setting row order still holds. The when over step.type has to stay exhaustive over exactly NumberStep and Dot. The border check and the comment above the icon should both refer to Dot so they don't drift.

A test should pin down that rows appear in the order the state gives and that each icon keeps its testTag. A number step should render its digit. A Dot step should get the highlight border and the drawable tinted with its tintColor, and any other step the muted border.